Recording a purchase reports failure whenever the bought goods are already stored locally, for example when a second user buys the same item or the same user records it again, even though the purchase itself is saved. Also, when the server says a user has bought nothing, syncing clears that user's local records but still reports failure. Both calls should report success in these cases so that callers stop treating normal situations as errors.

In `HasBoughtOpr.addBoughtInfo` success requires both `cid >= 0` and `gStatus >= 0`. The goods insert returns -1 when the goods row already exists, and a real insert failure throws instead. So the first buyer of an item succeeds, but any later purchase of the same goods, by another user or the same one, returns false even though the purchase row is stored. The fix is to judge success on `cid` alone. I keep the goods insert as it is and do not try to look up the existing row first, because -1 already means "already present", and any real error still throws. In both `AddServerToClient` variants, the "nothing bought" branch calls `deleteAllByPuid` inside a try. Nothing on that path sets `isSuccess` to true, so it probably stays false even after a clean delete. I set it to true right after the delete, and the catch still sets it to false.

The test should record the same goods for U, then for user "8", then for U again, and all three calls must return true. It should check that `hasBought` is now true for "8` and still false for an unrelated user "9". For the empty-server case it should check that `AddServerToClient(U)` returns true and leaves the cid list empty. Then it should add a row and confirm that the four-argument overload also returns true and clears the list.